Several UI tests click buttons inside list rows that they inflate themselves through the adapter's getView. Those views are detached copies, so the click proves nothing about what the user actually sees. A button that is hidden, clipped or only reachable by swiping would still pass. The tests should click the row the list really displays, and only after confirming that the control is on screen.

In this test the event-join step loops over adapter rows to find the one whose tv_event_content matches, then clicks button_event_join on that same freshly inflated view. The order step also builds a throwaway row with getView and clicks layout_detail on it. Neither view is attached to the ListView, so its visibility, layout and position are never tested. The click listener fires anyway because the adapter wires it up.

I'll keep using the adapter copy to match the content text, since that is cheap. For the click, though, I'll fetch the displayed child at that position through a shared helper in AppRun, shownRow, and call assertOnScreen on the target view before calling performClick. Other tests use the same pattern, so the helper belongs in AppRun and not here. The subscription test needs a swipe to reveal its delete control, and some tests pin the screen size so that rows really fit. I still need to check that shownRow handles header or loading rows and positions scrolled off screen. The assertions that follow, on the order detail's hall and order number, stay the same.